The popups in the driver app, starting with SecretPopup, are written against the BasePopupWindow API through unclear short names such as e0, U, b0, m, j, A, E and z. The base popup library is moving to a version that exposes its public API names instead. These popups need to build and behave as before against that API: centered, back-press enabled, outside-tap not dismissing, and the same show and dismiss slide animations.

Right now SecretPopup's constructor calls e0(17), U(true) and b0(false), then gets the WebView with m(2131297199) and loads the privacy URL. The layout 2131493088 is supplied through an overridden z() that inflates it with i(). The animations come from A() and E(). Those opaque names are the only reason these popups are tied to the old base class, and under the newer BasePopupWindow API they no longer line up. I'll set the content view directly in the constructor with setContentView(2131493088), before the findViewById lookup, so the WebView exists when it is queried. That means z() and the View import go away. I'll map e0, U and b0 to setPopupGravity, setBackPressEnable and setOutSideDismiss, and m to findViewById. A is the dismiss animation and E the show animation, so they become onCreateDismissAnimation and onCreateShowAnimation. I'm keeping their bodies, including the misleading local variable names.

The same mapping applies to SmsConfirmPopup, ImportancePopup and UpdatePopup, where j() becomes dismiss() and the comments describing it are updated to match. UpdatePopup also moves NumberProgressBar to the daimajia package. Other popups probably need the same treatment and still need a look. A test should pin down that the WebView is non-null after construction, that gravity is centered with back press on and outside dismiss off, and that both animations are 450 ms slides of 100 px.